The service connection callbacks for the audio cache, and several sibling receivers and runnables, declare local variables that copy the activity reference and are never read. This clutters the code and confuses readers. Remove the dead locals without changing any behavior.

In the cache connection, onServiceConnected binds the service, sets audioCacheBound and calls requestLoad. onServiceDisconnected clears audioCacheBound and calls clearCacheStore. Both then assign this.activity to a local named owner that nothing reads, and call the static Audio102421.isCacheRefreshEnabled(). The assignment does nothing, so dropping it cannot change behavior. I keep the isCacheRefreshEnabled() call even though its result is discarded. It is a real static method call, and whether it has side effects still needs a look, so I am not judging that here. The order stays the same: the bound flag is still cleared first on disconnect.

The same unused pattern (owner, current, self, afterUpdate and similar names) appears in the progress, blink and playback runnables and connections, and in the service and playlist receivers. I clean those up together. The one place where the local is actually used is the blink runnable, which writes showTimeOnNextBlink through it. There I write directly to this.activity instead. No test is really needed beyond confirming the project compiles and the bind/unbind flags still toggle as before.